The divide summary screen's view model and its sibling refund confirmation view model still derive their LiveData through the old static `Transformations.map` style, which the lifecycle library now steers away from. At the same time, the passenger row models and the summary total model they build have been reshaped elsewhere, so this view model no longer lines up with them. I want the summary view model brought in line with the current lifecycle API and the updated models. The screen must behave exactly as before: same journeys, passenger rows, amount texts, labels and totals.

Right now `DivideSummaryViewModel` builds `firstJourneyModel`, `secondJourneyModel`, `refundAmountText`, `extraCostAmountText` and `total` by passing a source LiveData into `Transformations.map`. Two of these read `appContext` and three read `DetailedRefundInfoRepository.refundInfoLiveData`. `total` is the one that uses a function reference, `::mapTotal`, rather than a lambda. The passenger lists come from `mergeIfNotNull`. Inside the mapping helpers, `RefundedPassengerModel` and `StayingPassengerModel` are built with named arguments (`id`, `monogram`, `fullName`, `amount`, `optionalLabel`, `infantName`, `detailText`, `expirationText`). `mapTotal` returns a `DivideSummaryTotalModel`.

There are two separate needs. The first is the lifecycle style. The `Transformations` entry point is probably deprecated or awkward after a lifecycle dependency bump, and the Kotlin extension `map` on `LiveData` is the intended replacement. I switch the import to `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, or `source.map(::mapTotal)` for the total. The lambda bodies stay exactly as they are. That includes the `firstOrNull()` and `getOrNull(1)` null handling for journeys, the extra-cost check on `refundAmountText`, and the "0 " plus currency fallback in `extraCostAmountText`. `PassengerRefundViewModel` gets the same treatment for its `outboundJourney`, `inboundJourney` and `refundAmountText`, so the two screens stay consistent. I could leave `Transformations` in place and suppress the warnings, but that only postpones the work, and the extension reads more naturally next to the existing `mergeIfNotNull` extension.

The second need comes from the model classes. The total model is now called `SummaryTotalModel`, so `mapTotal`'s return type, its constructor call and its KDoc are renamed to match. Its named arguments such as `titleText` still appear to fit, so I keep them. For the passenger models, the named arguments apparently no longer match the constructor parameter names, which were probably renamed or made non-named in those classes. The lowest-friction fix is to pass the arguments by position. Renaming the argument labels to whatever the classes now use would also work, but I'd have to track those names. Positional arguments carry a real risk, though: argument order now decides which value lands in which field.

That ordering risk is the main edge case. Both `amount` and `monogram` are strings, and so are `optionalLabel`, `infantName`, `detailText` and `expirationText`, so a swap would compile without complaint. I have to check the constructor order of both passenger model classes against the sequence I pass. That sequence is passenger number, monogram, full name, amount, owner/child label, infant name, flex/fee detail text, and expiry text. The nullability of the label and infant name also has to line up with the positions that accept null. On the LiveData side, I need to confirm the inferred type of each mapped value is still acceptable where it is bound. This matters most where the lambda can yield null, as in `refundAmountText` when there are no extra costs.

Anything else that still refers to `DivideSummaryTotalModel` or the old parameter names still needs a look. That probably means layouts or binding adapters that consume `total`, and any other screen that builds these passenger models. Other uses of `Transformations` in the module are likely candidates for the same migration.

A test should build a `DetailedRefundInfo` with at least one refunded passenger and one extra-cost passenger. It should assert that each row's fields hold the expected monogram, amount, label, infant name, detail text and expiry text, so that any positional mix-up shows. It should also check the owner-over-child label precedence, the "No expiry" text for 0 usable days, the null `refundAmountText` with no extra costs, and the total in both directions, refund at least extra and extra above refund.